Event reporting misbehaves in three ways. Number or boolean values inside nested JSON break flattening, so fields go missing. A "full" log level never gets the larger batch size. A config without a wifi-only setting crashes the send check. All three should work.

Today JsonToMap casts every non-object leaf to String, so an Integer or Boolean value throws. The caller probably swallows that, which leaves a partly filled map. Using String.valueOf keeps the value as its text, and it also avoids a special-case cast per type. One edge case needs a look: a JSON null leaf would become the text "null". In checkLogelevel, getLog_level() is compared against the LogLevel.full constant itself rather than its level string, so the "1000" batch count is never chosen. Comparing against LogLevel.full.getLevel() fixes that.

The send check calls config.getWifi_only().equals("true"), which throws when the setting is absent. Calling "true".equals(...) instead treats null like any other non-"true" value, which matches the comment that only "true" restricts sending to WIFI. The other ReportTrackInfo needs the same flattening and wifi fixes. Tests should cover numeric and boolean leaves, a "full" log level giving 1000, and a null wifi-only value.